The teaching screen and the grading screen each show a class list that doesn't fit what teachers need. They should list each class the signed-in teacher teaches, together with its course. Tapping a row should open that class's grading for that course.

Today TeachingActivity creates a ClassListFragment in onCreate and adds it under the tag "fragment1". GreadActivity keeps a ClassListFragment field next to its ScoreRulesFragment. The list that fragment shows isn't organised by the teacher's courses, so a row can't lead to grading for a specific class and subject. I'm writing a separate fragment instead of reworking ClassListFragment, since other code probably still depends on the old one and its behaviour. The new fragment first loads the curricula for the current teacher, then fetches classes per course. A row opens GradeDetailsActivity with the class and its subjectId.

In this file I only swap the import and the instantiation. The tag "fragment1" stays, so lookups by tag keep working. GreadActivity needs the same swap for its field and construction. Its edit callback still goes to rulesFragment, so that cast is unaffected. A test should check that a row tap passes the correct class and subjectId. The click handler reads position - 1, probably to skip the list's header, so the offset is worth pinning down.